The view-binding bind methods cast every result of ViewBindings.findChildViewById to its declared type, such as ImageView or CVPBFontTextView. The casts add nothing, because the lookup already returns the wanted type. The binding classes should drop this noise and read more cleanly, with no change in behaviour.

Right now, bind in ImageItemBinding looks up checked_image, front_image and image_title in turn. It records the id it is trying before each lookup, stops at the first null, and casts each result even though it goes straight into a typed local. Elsewhere, plain View lookups such as device_view already go uncast, so findChildViewById is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant, and tools likely flag them. I'll strip them from every typed lookup.

I'm keeping the (RelativeLayout) cast on root. The parameter is a plain View, and that cast is not redundant. The same cleanup applies across the other binding classes, such as DeviceItemBinding, InfoPanelBinding and CloudStoreLatestResultItemBinding. Behaviour should stay the same: a wrong view type still fails with ClassCastException, now through the generic cast. Tests should confirm that binding a valid layout still fills every field, and that a missing child still reports the right id.